After the tour screen is recreated, for example on rotation, the restored tour list loses its vehicle and shows no search results, because the activity does not request them again. The restored list should keep the vehicle and show the last results, as a fresh one does.

Today `listFragment.setVehicle(vehicle)` is called only inside the branch that creates a new `ToursListFragment` and adds it to `R.id.fragment_container`. When the activity is recreated, the list fragment is probably taken back from the fragment manager instead. That restored instance does not keep its vehicle, and nothing sets it again. I move the null check and the `setVehicle` call after that block, so it runs for a new fragment and for a restored one. It relies on `listFragment` being non-null on the restore path, which I still need to check.

The recreated activity also does not send the search request again. So in `ToursListFragment` I make the `TourSearchResultResponse` subscription sticky. The re-registered fragment then gets the last result through `updateTourInfos`. A test should recreate the activity with a vehicle set, then check that the list still has that vehicle and shows the earlier results.